WebRtcPipeline's postAction and postDelayedAction only take a PipelineAction, so code that holds an OperationCallback cannot be scheduled on the pipeline thread or main handler without extra wrapping. Both should take OperationCallback, so callers can pass their callbacks straight in.

Right now postAction checks whether pipelineThread is alive. If it is, it wraps the action in a SwitchRunnable with code 20 and posts it to pipelineHandler. If not, it falls back to the main thread, because a handler on a quit looper drops posts. postDelayedAction wraps the action in a DelayedAction with code 11 and posts it to mainHandler at once, with no delay despite its name. Both are typed on PipelineAction, and that is the mismatch: the callers I care about hold OperationCallback. I'll widen the parameter type to OperationCallback rather than add overloads or adapters, which would double the scheduling paths.

The routing logic stays as it is. The parameter type flows into SwitchRunnable, DelayedAction and the main-thread fallback, so their constructors probably need to accept OperationCallback too. I still need to check them, and to check whether PipelineAction callers still compile, that is, whether PipelineAction is an OperationCallback. A test should confirm that an OperationCallback runs on the pipeline thread while it is alive, runs on the main thread after it dies, and runs through postDelayedAction.